IndexView and EntryListView each carry their own copy of the code that gives the list table its configured font size and frees that font when the table goes away. The two copies can drift apart, and a fix to font creation or cleanup in one can easily be missed in the other. Both views should share one implementation while looking and behaving exactly as they do today.

Right now, in IndexView's createPartControl path and in EntryListView, the table is built and then the same block runs. It takes the first FontData of the table's current font and builds a new Font on the table's display, keeping the name and style but using listFontSize. It sets that font on the table and adds a DisposeListener that disposes the font when the table is disposed. This is plain copy-paste. The risky part is the lifecycle: the Font is an OS resource that the view owns, so both copies have to pair creation with disposal.

I'll move the logic into a package-visible static helper on EntryListView that takes the Table and the size. IndexView isn't an EntryListView subclass, so an instance method wouldn't work for it. A static helper next to where the code already lives is the smallest change, and I'd rather not add a new utility class just for this. The helper must keep the dispose listener on the table, so each table still frees its own font. After this IndexView no longer needs the Font, FontData, DisposeEvent and DisposeListener imports. A test should check that the table ends up with a font of listFontSize with the original name and style, and that the font is disposed after the table is disposed.